Binding classes that handle clicks get their listener contract from a nested ClickCallback.Listener interface. Each one then builds concrete ClickCallback objects that forward to it. The naming is backwards: the type a binding implements is the nested one, and the object it creates carries the plain name. We want a binding to implement ClickCallback directly and to create a separately named forwarding listener. Click routing by source id should stay the same.

Today every binding implements ClickCallback.Listener. In its constructor it creates instances such as mCallback1 through mCallback4 with new ClickCallback(this, id), so the forwarding view listener owns the short name and the contract sits nested inside it. I want to flip that. ClickCallback becomes the interface the bindings implement, and a standalone ClickCallbackListener takes the old concrete role with the same (listener, sourceId) constructor. Keeping the two-argument form means each construction site only changes its class name, and the source ids do not move. That matters where a comment ties ids 1 and 2 to the cases in _internalCallbackOnClick.

The rename touches every binding that uses the callback. Some import it and some use fully qualified names. Both need the new import or qualified name, and the implements clause has to change. The declared field types for mCallbackN probably need a look, since they may still name the concrete class. A test should click each bound view and check that the binding's click handler receives the matching source id.